The database helper can store and delete local APK records, for example by file path, but it has no way to read them back. The local APK manager needs the saved records — path, name, package name, size and version — as game objects, so it can rebuild its list without rescanning storage every time.

Right now DatabaseUtil only writes and deletes apk rows; deleteApkByPath removes by path, and nothing returns them. DatabaseManager already exposes queryApks, which gives a Cursor over the apk table. So I add a reader that walks that cursor and builds a list of Game objects. Game takes its id in the constructor, and I use the path for that, since path is what rows are deleted by. Then I copy name, packagName, fileSize, versionCode and versionName onto each Game. The package column really is spelled "packagName" in the table, so I must use that exact string. Returning Game avoids adding another entity class, because ApkManager already holds its apks as Game objects.

queryApks may return null, so the loop checks for that, and the cursor is closed afterward. An empty table gives an empty list, never null. ApkManager probably still needs a look to make it call this on startup. A test should insert rows and check that every field round-trips, with the path as the id, and should cover an empty table.